The filter result line, which shows something like "A/9.0(12部)", sometimes comes out wrong. When the user changes filters quickly, two titles can run together, or a title can appear cut short or empty. The count is worked out on a background thread, while the text is shown and cleared on the main thread. Each tap should show exactly one clean title with its count, matching the latest choices. The region, year and score lists are also filled in the background and read by the adapters, and they need the same protection the type list already has.

Today the count runnable in the filter code runs on a fresh worker thread. It stores the query result in the `count_result` field and builds the title by appending directly to the shared `text_title` field. It adds the category, region, first part of `issue_time` and score, each followed by a slash. It falls back to the "all" string when nothing is chosen, drops the trailing slash and appends the count in parentheses. Then it posts a `ListUpdateEvent` with `isCount` set. The event handler puts `text_title` into `tv_filter_count` and resets it to an empty string.

The cause is that `text_title` is written on the worker thread and read and cleared on the main thread without any coordination. If two count requests overlap, both append to the same string and the user sees a merged title. If the main thread clears the field while a worker is halfway through appending, the result is partial. Building by appending to the field also means any leftover text from an earlier run leaks into the next one. The existing comment even says the field is cleared because the title is built by appending. `count_result` is shared in the same way.

I will build the whole title in locals inside the runnable: an int count, a local `title` and a final `result` string. The worker thread then never touches the fields. It hands `result` to the main thread through the existing `handler`. There `text_title` is assigned and the count event is posted, so the field is only ever written and read on the main thread. Synchronizing on the field would be the other option, but it would still let a stale append mix into a newer one. Passing a finished immutable string avoids that. The clear after display stays, but its reason changes: with nothing appending to it any more, clearing now probably matters only so the reset action shows an empty title. I will reword the comment to say that. `count_result` is no longer written here, so I still need to check whether anything else reads it and expects it to be current.

Overlapping requests can still finish out of order, so an older result could briefly overwrite a newer one. Each shown title is now self-consistent, though, which is the main fix. The "all" fallback and trailing-slash trimming behave the same because the logic is unchanged, only the variable is local. For the lists, I will wrap `list_regions`, `list_years` and `list_score` in `Collections.synchronizedList` as `list_types` already is. That covers single add, get and size calls. Any adapter code that iterates while a worker fills a list would still need its own lock or a copy, so I need to look at those readers.

A test should trigger two count computations back to back and check that `tv_filter_count` shows a single well-formed title. It must not show a concatenation of both. It should also check the "all" fallback with nothing chosen and that a category with score gives "A/9.0" followed by the count in parentheses. It should check that only the part of `issue_time` before the comma appears, and that `text_title` is empty after each display.